In the cart list adapter, the view holders for basket products and coupon discounts have to reach their specific layout views through `binding` inside `bindData`. Each holder's bind code should treat its binding as its own concrete layout type, so the cart rows build and bind as intended.

Each `bindData` takes `item: Any` and narrows it with a bare `item as CartItem`, `item as CartCouponItem` or `item as CartOrderPromotion` statement, relying on Kotlin's smart cast for the rest of the body. The bind code then reaches layout-specific children such as `binding.discount`. For the product and coupon holders, `binding` is probably the general binding held by `BaseViewHolder` rather than a concrete type. If so, those child views cannot be resolved. I'll apply the same bare-cast pattern to `binding`: `ItemProductBasketBinding` in the product holder and `ItemCellDiscountBinding` in the coupon holder. This is less intrusive than changing constructor signatures or adding generics to `BaseViewHolder`.

`OrderPromotionHolder` already declares `binding` as `ItemCellDiscountBinding`, so the cast there is redundant. The compiler will likely warn about it, but I'm adding it anyway to keep the three holders uniform. Smart casting only works if `binding` is a stable `val`, so I still need to check how `BaseViewHolder` exposes it. A mismatch between the binding a holder receives and its cast would throw `ClassCastException` at bind time. Tests should inflate each view type and bind a matching item without that exception.